The per-tick hook on GrandpaActor is named updateRainLevel, but it has nothing to do with rain. GrandpaWander, the one subclass using it, recomputes its wander animation speed from tiredness there. The misleading name confuses readers and invites misuse, so the hook should get a name that describes when it runs.

GrandpaActor.doTick calls super.doTick, then followHosts, then an open no-op hook named updateRainLevel(dt). Nothing in that hook's contract involves rain. GrandpaWander overrides it to set wanderAnimSpeed from mood.getTiredness() and then calls super. GrandpaWander does subscribe to a "rain" event, which is probably where the confusion comes from, but the hook is really just "whatever a subclass wants at the end of each tick." I'm renaming it afterTick rather than adding a second hook and deprecating the old one. Keeping both would leave two overridable names with the same role, and an override of the old name would silently stop being called.

The class KDoc describing the setup/tick order and the wanderAnimSpeed comment both mention the old name and need updating. Other subclasses that override updateRainLevel still need a search. Because of the override keyword, a missed one fails to compile rather than going silent. A test should check that afterTick runs once per doTick, after followHosts, and that GrandpaWander's speed follows tiredness.